Test comments across the suite still cite job codes and section letters from jobs.md, such as "J65", "J20", "J58" or "jobs.md K, L, M". Readers without that document cannot follow these codes. The comments should describe the behaviour being tested in plain words alone.

In this test class, two Javadoc comments still carry job tags. The local-copy test says "Local copy (J65) …" and the manual-sync test says "… after a change of inspector (J20) …". The text around each tag already explains the scenario: zipping the database folder and log into Copies_Locales under INCONNU, and type 3 bringing every controller's assignments. So the tags add nothing a reader can use, and they tie the suite to an outside index that may drift.

I am dropping the parenthesised tags and keeping the wording otherwise, since the prose already stands on its own. The same cleanup runs across the other job test classes. There it also strips "jobs.md …" from class headers and the letters from section dividers, and renames methods like j58MailPreparedFromTheVisit to mailPreparedFromTheVisit. In this file, both methods already have descriptive names, so only the comments change. Nothing executes differently, so no new test is needed. A grep for leftover "J" plus digit tags and for "jobs.md" is a sensible check.